StickerData's fields are misnamed. "scale" actually says where a clip's pixels come from: 0 means raw bytes in memory, 1 means an image file at the label path. offsetX and offsetY actually hold the frame width and height. The misleading names invite misuse across the editor, photo list and tests. The fields should be named for what they hold.

StickerData currently has offsetX, offsetY and scale. No caller uses them as offsets or a scale. EffectActivity branches on getScale() being 1 (a file at the label path) or 0 (raw bytes, sized by offsetX by offsetY). PhotoListActivity even needs a comment explaining that width and height live in the offset fields. I am renaming them to width, height and sourceType, along with their getters and setters, and updating the class doc to say 0 means raw pixels and 1 means an image file. I prefer a plain rename over introducing an enum because the values are already written as bare ints everywhere, and keeping them ints keeps the change purely mechanical.

In this test activity, both stickers built from the loaded images set the type to 1 and clone pixelBytes. Those lines only change their setter name. Every other caller has to move too: MYH264View, PhotoListActivity, EffectActivity, and the tests ClipStripTest, GifExportTest and EffectActivityTest. Any other uses still need a check.

The class is Serializable, so renaming fields probably breaks deserialization of any previously stored StickerData; that still needs a look. Existing tests should keep passing unchanged in behaviour. In particular, a clip of type 0 must decode at its stored width by height, and a clip of type 1 must load from its label path.